When saving an edited contact, the phone number is placed into the request query as typed, while the name is already URL-encoded. Characters such as "+", spaces or "&" in the phone field can corrupt or split the query, so the phone number the server receives may differ from what the user typed. The phone number should arrive intact, with the same treatment the name already gets.

In ContactSaveTask.run, the query string is built by concatenation. It includes surname, select, value, an empty email, contactName and contactTel. Only the text from nameEdit goes through URLEncoder.encode. The text from phoneEdit is appended raw. A phone number like "+86 123" is therefore misread on the receiving side: "+" decodes as a space, and an "&" or "=" would start or break a parameter. The fix is to wrap the phone text in the same single-argument URLEncoder.encode call the name uses. That keeps the two fields consistent without reworking how the query is assembled.

The other fields, select and value from the contactList entry, are also raw. They probably need a look, but they come from stored data, not user input, so I leave them alone here. The comment above the string should be updated to say that both name and phone are encoded. A test should check that a phone containing "+", a space and "&" produces a correctly escaped contactTel value, and that a plain digit string stays unchanged.